The splitter client status redirect still imports the login intent factory and the dialog-dismiss helper from the old `util` package, which now lives under `app.util3`. It should build against the new location. It should also expose a block that coroutine launchers can take, like the other redirect screens.

Right now `redirectToSplitterClientStatus` gets the `SelectionViewModel` through `ViewModelProvider` and calls `loadItems`. It then calls `dismissMessageDialog` and starts `LoginIntentFactory.newIntent(activity)`. The intent factory and the dismiss helper are both imported from `util`, so the file breaks once those move to `app.util3`. The dismiss helper is reached as a member of `DialogUtilsKt`. I point the imports there and leave the body of the function as it is. I still need to check that the `DialogUtilsKt.dismissMessageDialog` import form resolves.

The sibling handlers such as `PoleSurveyRedirect` and `GetMacRedirect` are becoming `suspend (CoroutineScope) -> Unit` implementations. Rewriting this function as a class would break its existing callers. Instead I keep the function and add a small class that delegates `invoke` to it, taking the same constructor shape. Its `completion` parameter goes unused and its purpose is unclear. The `scope` argument is ignored too. A test should check that invoking the block loads items, dismisses the dialog and starts the login intent, in the same order as the function.